The chat screen for a feedback or complaint item reads its kind from a hard-coded "name" extra. The list screen has the same problem. Callers that put the kind under the app's shared name key leave it unset or wrong. Both screens should read the extra under that same shared key, so the chat opens as the right kind and loads the right thread.

Right now readIntentExtras in ChatActivity reads itemName with intent.getExtras().getString("name"). The class comment says itemName is compared against R.string.feedback, and any other value counts as a complaint. So if the sender puts the kind under a different key, itemName comes back null. A feedback thread then silently turns into a complaint request. The list screen has the same literal "name" in readIntent for listType. The project already has a string resource, R.string.name_key, for keys like this one. I'll read through getString(R.string.name_key) in both screens rather than keep the literal, so sender and receiver share one definition.

The "id" and "list" keys stay literal. I should still check every place that starts these screens and make sure each one puts the extra under name_key. I also need to update the class and method comments that name "name". A test should open the chat with the kind under name_key and check that feedback is not treated as a complaint.